The JSON manager no longer lines up with the code around it. The response DTO it builds now names its fields isDebug, resource and cleanCache. The shared helpers it uses are now reached differently: trimOrNullIfBlank as an extension, and the SayPromo-throwable check through ThrowableKt, as other callers in the module already do. The manager should build against these names again and parse exactly as it does now. The JSON keys it reads must not change. SayPromo errors such as NoFill must still pass through unchanged. The file's JVM facade class name should stay fixed at JsonManagerKt.

The parser fills an AdResponseDto from a Gson JsonObject. Nullable strings go through optString, which trims each value and turns whitespace-only values into null. Booleans come from optBoolean, and the integer cacheClean flag is turned into a boolean with asBoolean. Any failure is caught. Cancellation is rethrown first, SayPromo throwables are rethrown as they are, and everything else is wrapped in SayPromoThrowable.Parse. That behaviour is right. What breaks is the vocabulary. The constructor call still uses the parameter names debug, resources and cacheClean. trimOrNullIfBlank is called as a plain function. throwIfSayPromoThrowable is imported as a top-level extension. The mapper already reads dto.resource and dto.cleanCache, and the loader and network client already go through ThrowableKt.getAsFormattedMessage, so this file is the one left behind.

I could rename the DTO fields back to the old names. But the mapper now depends on the new ones, so that would just move the breakage somewhere else. Adapting the call sites here is the smaller change. I only rename the Kotlin parameters. The JSON keys "debug", "cacheClean" and "status" stay as they are, because the server contract does not change. For the throwable check I use the same ThrowableKt form the other files use, so the module has one calling style. I add @file:JvmName("JsonManagerKt") to fix the facade name. This probably matters for Java callers, in the same way the timeouts helper got an explicit JvmName.

The catch order needs care. throwIfCancel has to come before the SayPromo check, and the Parse wrap comes last, so a NoFill thrown from parseResourcesDto still reaches the caller unwrapped. For optString, the extension form must keep the same meaning: a missing key, an empty value or a whitespace-only value all give null, and any other value comes back trimmed.

Other parts of the module probably still use the old names and need a look, for example other callers of getOrEmpty or of the util HttpUrl import. Tests should pin down a few things. A filled response should map isDebug, resource and cleanCache from the JSON keys "debug", "resources" (as read by parseResourcesDto) and "cacheClean". A blank requestId should come back null. A NoFill from the resources step should surface as NoFill, and a malformed field should surface as Parse with the original cause attached.